The engine and panel code checks whether a widget has a property through a method oddly named `contains2`. Some locals and fields carry similar meaningless names: `cell2` in the alternate-view wiring, `caret2` in the edit field, `dieGID` for a page id, and `vn1`/`vn2` for the Java version parts. These names say nothing about what the values mean, which makes the popup, alternate-view, form-submit and validation logic harder to read and review. I want the key-presence check and these variables to have plain, descriptive names, with no change in behaviour anywhere.

Today every place in this engine that asks whether a widget carries a key calls `contains2`. That includes the popup wiring on attrId67, the alternate-view wiring on attrId73 (in `run()` and in the per-set loop), the attrId96 defaults merge, the attrId105 hide-at-creation check, the checkbox value on attrId74, the attrId102 fixed form pairs, `getCaption` with attrId101, and `validateInput` with attrId72 and attrId73. The pattern is a presence test followed by a getter, except in the defaults-merge loop, where it is followed by a write. The "2" suffix tells a reader nothing. It also hints at a second, different contains, and there is none for a reader to compare against. So I am renaming the method to `contains` on the widget and context type and updating every caller.

This is only a rename, so the call semantics must stay identical. Each condition keeps its short-circuit order: the presence check runs first, then `getStyle(...).isUnset()`, then the `findElement`/`findFirstByKey` lookup. Nothing about popup expansion, visibility, parent assignment, or the attrId65 copy moves. In the defaults merge, keys the widget lacks still get skipped, because that loop only writes when `contains(key)` is true. The checkbox still falls back to "On" when attrId74 is absent.

Before I do it, I need to check that the widget class, or anything it extends, does not already declare a `contains` taking a single argument with different meaning. If one exists, the rename would either fail to compile or, worse, quietly bind to the other overload. The arguments here are the attrId constants, and in the defaults merge a raw `Object` key from a Hashtable enumeration. The overload that gets chosen for that Object case is the one to check. AWT's two-int `contains(int, int)` does not collide with a one-argument call, but I should still confirm what the context type inherits.

The rename reaches beyond this file. `TintedPanel` tests attrId19 and `SkinnedPanel` tests OPACITY through the same method, and both switch to `contains`. Any other caller elsewhere in the project has to move too, or the build breaks. That is actually useful here: the compiler will list every remaining call site, so I can rely on a clean build rather than a text search. While I am at it, I am renaming `cell2` to `alternateCell` in the alternate-view block of `run()`, which pairs naturally with `alternate`. I am also fixing a few similarly opaque names nearby. In the edit field, `caret2` becomes `caretIndex`, which also updates the class comment that refers to it. In the page switch, `dieGID` becomes `pageId`. In the version parse, `vn1`/`vn2` become `major`/`minor`.

The version check keeps its existing logic: `javaOk` is set when either of the first two numeric parts is above 1. A single-part version still throws on the second token, and the exception is still swallowed. I am not changing that here. In the edit field, the rename must cover every use of the caret index: the caret pixel computation in `paintSelection`, the one-pixel inset for a selected character under the caret, and both insertion paths, including the replace-selection case that measures from `selStart` when the caret sat at `selEnd`.

Since nothing should behave differently, tests should pin down existing behaviour around the renamed paths. An attrId67 reference should still produce a hidden, expanded popup carrying the attrId65 string. An attrId73 reference should make the target the parent and keep it hidden until validation fails. An unchecked box should send nothing, and a checked box without attrId74 should send "On". An empty attrId101 should fall back to attrId3. The defaults merge should overwrite only keys the widget already has. In the edit field, typing and replacing a selection should leave the caret just after the inserted text.